The shop route has fallen out of step with the reworked billing model and the repository's new shop loaders, so it no longer builds. It still reads account and config state the old way, assumes someone is always signed in, and uses the old plan, price, order, product and addon shapes. It also throws away the monthly-or-annual choice made on the shop screen, so the purchase flow never knows which billing the user picked. Bring the route in line with the new model so the shop, orders and add-on purchase work again, including for signed-out visitors.

Today ShopRoute collects `session.account` and `session.config` as if an account always exists. It keys its plan-status effect on `account.userId` and reloads quotes and prices when `config.paymentsEnabled` changes. It holds the plan as a `PlanStatus` seeded with `InitialPlanStatus`, prices as a `PriceInfo`, orders as `OrdersState` with `OrdersLoading`/`OrdersLoaded`, the item being bought as a `ShopProduct`, and addon limits as `minQuantity`/`maxQuantity`/`unitPrice`. The billing package now has `ShopState` with `LoadingState`, `OrdersUiState` with `Ready`, `PlanStatus` as the price pair, and addon params expressed in points. The repository's `loadPlanStatus(userId: String?)` now returns a `ShopState`, so the route has to follow.

The account comes from `authState`, cast to `LoggedIn` and then read through `?.account`. It is nullable now, and a signed-out visitor passes a null user id. That matches the repository, which skips the plan fetch when the id is null and still builds tiers from the catalog. The effect keys on `account?.userId`, so signing in or out reloads. The display name comes from `session.displayName()`, because there may be no account to read it from. Quotes and prices now reload on `planStatus` and `payMethods`, because the pay methods offered are what the config flag used to gate.

The real behaviour bug is in the ShopScreen callback. It is `{ chosen, _ -> ... }`, so the annual flag is dropped. I will build a `ShopTierForPay` from the chosen tier, carrying its id, name, minutes, monthly, annual and annual-total prices, and billing "annual" or "monthly" from that flag. I could keep a product type like `ShopProduct` and map into it. But the tier from the shop screen already carries everything the purchase needs, so a small pay-side holder is the least indirection. Minutes may be null on a tier, and I will default them to 0 because PurchaseScreen wants a number. `hasPlan` becomes `annualTotalPrice.isNotBlank()`, which is the same test the subscription loader uses to decide whether a tier gets an annual quote request. That keeps the quote keys and `hasPlan` in agreement. Quote lookup and the request id key on `product.id`.

The other changes are mechanical renames. OrderDetailScreen's parameters become `refundNote`, `invoiceNote` and `onInvoiceSubmit`. The addon quantity starts from and clamps to `addon.startPoints`. AddonScreen receives `stepPoints`, `maxPoints` and `unitMicros`, and ShopScreen gets `startPoints` and `stepPoints`. Both screens take `prices.plan` and `prices.pendingPlan`. The order total now comes from `result.page.total`, still only on `Ready`, so a failed load keeps the previous page limits. The imports follow: the old types go and `LoadingState`, `OrdersUiState`, `Ready` and `ShopState` come in. `LoggedIn` and `ShopTierForPay` need to resolve too. I still need to check where they live, and that ShopScreen's callback really passes the tier with those fields.

The other screens must agree with these names: ShopScreen's parameter order, PurchaseScreen taking minutes and three price strings, and AddonScreen's argument meanings. The repository already has its shop loaders. I also need to confirm `loadOrders` returns `OrdersUiState`.

Tests should pin down these cases. Choosing annual on a tier that has an annual total looks up the "id|annual" quote and marks `hasPlan` true. Choosing monthly uses "id|monthly". A signed-out session calls `loadPlanStatus(null)` and still shows tiers. A failed orders load leaves `ordersTotal` unchanged. New addon params reset the quantity to `startPoints`.